The profile entry collector still takes lists of the old `TypedBlockItem` type. The page data flows now carry the shared card item model, `CardViewDataModel.CardDataItem`. The collector should accept those items directly, so the profile view compiles and shares one card model with other pages such as search.

`EntryItemsCollector` is a `FlowCollector` that tracks the first emission through a `Ref.BooleanRef` and pushes lists into a `PageSlot`. It skips an empty list on the first emission and inserts everything else. Its element type is `TypedBlockItem`. Other screens, such as the search default content, now take `CardViewDataModel.CardDataItem<*>` lists, so the card model is probably being unified. I'll retype the collector's generic parameter and `emit` to `List<CardViewDataModel.CardDataItem<*>>` and add the import. I won't map between the two types, because an adapter would keep the old type alive for no gain.

The emit body, including the first-emission rule, stays as it is. I still need to check that `PageSlot` and the upstream flow that feeds this collector produce the new item type, and update those call sites too. A test should confirm that an empty first list is ignored, a non-empty first list is inserted, and later lists go through with the new item type.